File downloads made through the download helper go out on their own HTTP client and skip the request handling that the app's other server calls get. This can make downloads behave differently from the rest of the app's server traffic. Downloads should carry the same server-side request handling as every other call.

DownloadUtil builds its own OkHttpClient in its private constructor. It sets a 100-second connect timeout and a 200-second read timeout and nothing else. Every download request goes through that client. Because there is no interceptor on it, whatever the app's server configuration adds to requests never reaches downloads. That is probably headers, tokens or URL rewriting; I still need to check exactly what ServerSetting's interceptor does.

The smallest fix is to attach ServerSetting.interceptor() to this builder and keep both timeouts as they are. I could instead reuse a shared client from elsewhere, but that might change the long timeouts downloads rely on. I should check that interceptor() is cheap to call here and does not buffer large response bodies. A test should confirm that a download request carries the same additions as a normal API call, and that the timeouts stay unchanged.